Several identifiers in the request client are misspelled or vaguely named. The request accessor is spelled "getReuqest", the tag map is "tagTansMap", the translation getter is "getTraslationValues", and the request scroll pane is just "jScrollPane1". The typos make the code harder to search and read, and they leak into callers. Correct the spellings and give the request scroll pane a descriptive name, with no change in behavior.

In ClientFrame the request text area sits inside a scroll pane called jScrollPane1, while its sibling is already called jScrollPaneResponse. That mismatch makes the layout code in the init section harder to follow. I rename it jScrollPaneRequest and update both places it is used: where it is added to jPanelRequest at BorderLayout.CENTER, and where jTextAreaRequest is added to its viewport. The second fix in this file is the loop that replays requests by description. It calls requestData.getReuqest(), and that misspelling comes from RequestData itself.

The real fix belongs in RequestData. There I rename the field to request, the getter to getRequest, and the setter to setRequest. The constructors then assign this.request = request, because the parameter now shadows the field. Every caller of the old getter has to move with it, including RequestInvoke.doAction's call to invoker.invoke. I am not keeping a deprecated alias. The misspelling is the problem, and keeping it would leave it available. Separately, in RequestManager, tagTansMap becomes tagTransMap and getTraslationValues becomes getTranslationValues. Any external caller of that public method, and any caller of setReuqest, probably still needs a check. None of this changes behavior. A test only needs to show the project compiles, that a RequestData built with a request returns it from getRequest, and that getTranslationValues still yields "control_m", "0", "0" in key order.